In the shop search results list, shops whose type is not 1, 2 or 3 sometimes show a new, discount or festival badge that belongs to another shop. Rows should show only the badge that matches their own shop type, or none at all.

The adapter extends BaseQuickAdapter, so each row's view holder is probably reused as the list scrolls. During binding, shop_type 1, 2 or 3 sets the background of iv_shop_type to the matching badge drawable. Any other value sets nothing. The comment even says so. A recycled row then keeps whatever badge its previous shop had, which produces the wrong badge.

The simplest fix is to clear the background to 0 with setBackgroundRes before the type checks. The matching branch then overwrites it, so the three known types behave as before. I could add a final else branch instead, but the checks are separate ifs and not an else-if chain, so resetting first is cleaner. It also covers any type values added later. I will update the comment to say the background is cleared. A test should bind a type-1 item and then a type-4 item to the same holder, and check that iv_shop_type ends with no background.